The number school list screen has two problems. First, its network requests keep running after the screen is closed, so their callbacks can touch views of an activity that is already destroyed. Second, when loading the next page fails, the page counter stays advanced, so the following "load more" skips a page and those items never show up. Requests should stop when the screen goes away, and a failed load should leave paging consistent.

The activity subscribes to a Retrofit/Rx observable using an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing can cancel the request. If the user leaves while a request is in flight, onNext or onError still runs on the main thread and calls findViewById on the refresh layout of a finished activity. I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than one Disposable field because refresh and load-more can overlap. Keeping the plain Observer also means the existing callbacks stay as they are, rather than moving to subscribeWith or a lambda subscribe.

For paging, the load-more path probably increments `page` before it makes the request. onError currently leaves it raised, and the comment there says the page is not reverted. I'll step `page` back by one in onError, but only when it is above 1. That way a failed refresh, which runs at page 1, never drops to 0. I'll also update the comment. The list itself still stays as it was on failure. A test should check three things: a failed load-more leaves `page` at its value from before the attempt, a failed first-page load keeps it at 1, and no callback runs after onDestroy.